The caption detail screen that lists the captions of one category is written against unclear short names. Its base class is `h`, and calls such as `t(toolbar)`, `p().m(true)`, `p().o(...)` and `f.a()` say nothing about what they do. The list's layout manager is also built without a context. The screen should use the standard AppCompat and RecyclerView API so that it compiles and is easy to maintain. Behaviour stays the same: a toolbar titled "Captions", an up arrow that goes back, and a vertical list.

Right now `CaptionDetailActivity` extends a class called `h`. It sets up its toolbar by calling `t(toolbar)`, then `p().m(true)` and `p().o("Captions")`. When the home item is selected it calls `f.a()`. It also builds `new LinearLayoutManager(1, false)` with no Context. The meaning of these names is unclear. That constructor shape doesn't match the public RecyclerView API, which takes a Context first. So the file depends on things the project can't name or reason about.

From how the calls are used, the mapping is probably this: the base is `AppCompatActivity`, `t` is `setSupportActionBar`, `m(true)` is `setDisplayHomeAsUpEnabled`, `o` is `setTitle`, and `f.a()` on `android.R.id.home` is going back, so `onBackPressed()`. I'd rather use these well-known calls than add a wrapper that keeps the short names, because a wrapper would only hide the problem. `getSupportActionBar()` comes right after `setSupportActionBar`, so in this order it should not be null. The layout manager gets `this` as its Context, still with vertical orientation (1) and not reversed.

The same pattern shows up in the sibling activities: `CaptionActivity`, `UserNameActivity`, the hashtag screens and `FollowersGuidelinceActivity`. They need the same treatment. In the list screens, `recyclerView.p.add(...)` becomes `addOnItemTouchListener`. `CaptionActivity` also switches to the item click listener under `app.ui.main.core.touch`. The adapter and intent extras ("textArray", "id") stay as they are. A test should check four things: the screen starts with those extras, shows the title "Captions" and an up arrow, lays out its items vertically, and closes when home is pressed.